The shared helper that puts a drawable resource into an ImageView is called `a`, which tells a reader nothing at the call sites, such as the mute toggle in VideoActivity. It should have a descriptive name so the code is easier to read and maintain. Its behaviour must not change.

In VideoActivity's mute toggle, `ConstantMethods.a(VideoActivity.this, imgviewMute, ...)` swaps the icon between `R.drawable.ic_mute` and `R.drawable.ic_un_mute`. `privious_player.setVolume` is then called with 0F or 1.0f, but only when `privious_player` is not null. The helper wraps `imageView.setImageDrawable(ContextCompat.getDrawable(context, drawableRes))`. A name like `a` hides that, so anyone reading the toggle has to open ConstantMethods to see what it does. I am naming it `setImageDrawable` to match the ImageView call it wraps, instead of keeping `a` beside a new overload or adding a comment at each call site.

This is a pure rename with the same signature and body. The volume logic and the null check on `privious_player` stay as they are. Every other caller of `ConstantMethods.a` probably needs updating too, so I'll search the whole project. A compile check is the main guard here. A simple test could confirm that toggling mute still sets the matching drawable on `imgviewMute`.